The AddressService Retrofit interface declares its return types as `n_2`, imported from `io.reactivex`. That name is unclear and does not read as the reactive type these endpoints actually return, so callers can't tell what they get back. The address update and property-details endpoints should plainly declare RxJava `Observable` results, matching the other service interfaces.

Right now `AddressService` imports `io.reactivex.n_2` and uses it as the wrapper for two endpoints. One is an address update taking `id`, `address_id` and an `UpdateAddressRequest` body, returning `n_2<Response<Unit>>`. The other is `getPropertyDetails`, returning `n_2<Response<HashMap<String, ArrayList<PropertyDetail>>>>`. It is unclear what `n_2` is beyond sitting in the `io.reactivex` package, and the name says nothing to readers. The same placeholder appears across `JobService`, `PaymentService`, `CustomerService` and `CompletedJobService`, so I am renaming it consistently to `Observable` everywhere rather than adding a local typealias in one file.

Here I only swap the import and the two return types. The `Response` wrappers and generic payloads stay exactly as they are. Callers that subscribe or `flatMap`, such as the `AddressMappingFetcher` in `ElmowQuotePresenter`, also need their imports moved to `Observable`/`ObservableSource`. A compile check plus an existing call path through `getPropertyDetails` should confirm the types line up.